Every game screen, including CTTwoGameFragment, the CT one and three games, the word-spell, word-listen, brick and gender preview and review fragments, plays single-clip audio through the AudioPlayback2 class. We want all of these screens to use the single standard AudioPlayback player instead, so that one-shot game audio goes through one shared implementation and not a second, duplicate player that has to be maintained separately.

Right now CTTwoGameFragment imports AudioPlayback2, declares `player` as a lateinit AudioPlayback2 and builds it in setup with `AudioPlayback2(requireContext())`, next to the option layouts and the activity-scoped GameCTTwoViewModel. The other game fragments do the same. The goal is to put everything on AudioPlayback. Since both classes are built from just a Context, the change in each fragment is small: the import, the field type and the constructor call. In CTThreeGameFragment, PlaylistAudioPlayer2 serves a different purpose and stays as it is. I am replacing the usages one fragment at a time rather than turning AudioPlayback2 into a typealias, because the typealias would keep the duplicate name around.

The risk is in behavior, not in compiling. Each method these fragments call on `player` needs to exist on AudioPlayback with the same meaning. That covers play, stop, release and any completion callbacks. Teardown in onDestroyView also needs a check. I still need to confirm this, and also look for remaining AudioPlayback2 references in adapters or elsewhere before the class can be removed. A test should check that CTTwoGameFragment still plays an option's audio and frees the player when the view is destroyed, with no leak or crash on rotation.